When a live draw picture turns out to be invalid during a video call, the check that compares it with the picture chosen for recording type 5 uses an outdated accessor on the keying manager. It should match the same current-picture state that the shared keying reset works on. That way the call screen falls back to the default picture and shows the notice consistently.

In the call activity, the handler for a failed live draw picture compares the incoming drawId with the one held by the type-5 keying manager. It gets that manager through getInstance and reads getDrawId. It only acts when the ids match and isLiveDrawInvalid is true. It then resets type 5 through SkyingStateManager and shows the keying_pic_idle_notice_new toast.

SkyingStateManager.reset now obtains the manager with createKeyingManager and writes the default picture through setCurrentPic. If the activity keeps reading through getInstance/getDrawId, it may look at different state from what reset touches, so I switch to createKeyingManager(...).getCurrentDrawId() to match. I still need to check whether createKeyingManager returns a shared instance per type or a fresh one each call, because a fresh one could make the comparison read stale data. The condition and the toast stay as they are. A test should pin down that a matching invalid draw resets type 5 to the default picture. It should also show that a non-matching id or a valid draw does nothing.